The network callbacks in this album image viewer choose their handling by comparing the request code against bare numbers: 20013 for picture detail, 20014 for like state, 20015 for the like toggle. The same is true of many other screens. If a request code ever changes, these branches stop matching without any warning. The callbacks should match the request codes by their shared names, so the dispatch stays tied to the codes the requests are sent with.

Right now onSuccessed switches on `where` using the literals 20013, 20014 and 20015. Each branch casts `result` to PhotoResponse, ZanStateResponse or ZanResponse. Nothing ties these numbers to the codes used when the requests are issued. If someone renumbers a request in KJManager, or a typo creeps in, the branch silently never fires, or the wrong response gets cast. The KJManager names probably already exist: REQUEST_SCHOOL_ALBUM_PICTURE_DETAIL, REQUEST_SCHOOL_ALBUM_PICTURE_ZAN_STATE and REQUEST_SCHOOL_ALBUM_PICTURE_ZAN. I still need to confirm that they are compile-time constants with the same values, because Java case labels require constants.

I'll replace the literals in place rather than introducing an enum or a local set of constants. That keeps one source of truth shared with the request sites and with the other screens doing the same cleanup. The branch bodies stay untouched, so behavior should be identical. The comment still cites the numbers, which is harmless. A check should confirm that each constant equals its old literal and that the three values differ, so the switch still compiles. I should also look for any onFailured handling or request calls in this class that still use raw numbers.